Loading a tournament file that isn't a valid tournament can silently end the program with a success status, and the opened file is never closed. Any bad file should instead be reported as a format error, so the caller can handle it. At startup, the program should log the problem and exit with a failure status.

Right now Data.load opens a FileInputStream inside a plain try and never closes it. An IOException, including a filter rejection, becomes a FileFormatException. But a ClassNotFoundException calls System.exit(0) right inside the model. So one kind of bad file kills the whole program with a success code, even from the GUI load dialog, where the previous tournament should simply stay in place. The fix is to open the stream in try-with-resources so it is closed on every path. The ClassNotFoundException branch should then throw FileFormatException like the IO branch, instead of exiting.

Since load no longer exits, the startup caller in ExactControl now owns that decision. It currently exits with 0 and no log entry. It should log a fatal message and exit with 1. The ObjectInputStream is not closed separately. Closing fis is probably enough here. A test should run the program in a folder with a junk tournament.exa. It should check that the exit status is 1 and that the logged message appears.